Several classes reach the launcher's shared cached BitmapDrawable under different static names: sCachedDrawable, placeholderDrawable and wallpaperDrawable. It should have one name that every caller uses, including the reset-to-defaults dialog listener, so it stays clear that they all read the same drawable.

The restore-defaults click listener reads Launcher.sCachedDrawable into local variables twice. One read is in the branch where mode is not 2, 3 or 4, and the other sits among the preference puts. Neither value is used afterward, so these reads are probably leftovers, kept in case they have a side effect such as loading the class. Other callers reach what looks like the same static through other names: DeferredTask uses placeholderDrawable and LauncherTransitionListener uses wallpaperDrawable. Those are now being pointed at Launcher.bitmapDrawable, so this listener should use that name too.

I'm only changing which name is referenced. I keep the local reads and leave the control flow and preference values as they are. Deleting the unused reads would be a separate cleanup. Before removing the old fields from Launcher, I still need to check that no other caller uses them. The listener should write exactly the same preferences as before, which a test could check.